The user-balance fetch that now lives on its own, outside AppConfigHelper, still reaches the logged-in user and builds its fallback SDK exception through older call shapes that no longer match the data source and error helpers. It should use their current forms so the module builds. Balance fetching and its error reporting must behave exactly as before.

This function is an extension on FlowCollector<Double>. It reads the helper's commonBaseUrl and repository, which AppConfigHelper now exposes as internal so code outside the class can reach them. For BTI it builds the getBalance URL from the logged-in user's loginName through repository.getLoggedInUser(). On a failed response it throws createSdkExceptionByApp(response), and it does the same when the error body is missing or empty. A non-empty error body is still parsed into an SdkException by GsonUtils. Elsewhere the data source is now read as a loggedInUser property, as SSLErrorHandler also does, so I switch to repository.loggedInUser. I also call the exception builder on the response, response.createSdkExceptionByApp(), to match its extension form. I keep the logic itself as it is. This is a move-and-align step, not a rewrite.

I still need to check that createSdkExceptionByApp really is an extension on the response type. I also need to confirm loggedInUser is nullable, so the safe call stays valid. A test should pin the BTI URL built from loginName. It should also check that each failure branch throws the response-derived exception: the non-success else branch, a null error body, and an empty error body. A non-empty error body must still give the parsed SdkException.